The breadcrumb "go back to level N" handler in the download task screen is hard to follow. Its fields, helper calls and return value use unclear names that say nothing about folders. It should read as what it does: trim the folder path to the chosen depth and reopen that folder. Behaviour must stay exactly the same so that navigation is unaffected.

Today `TruncateAction` holds a `Collector` and, for kind 1, trims `entryStack` and `textStack` in lockstep until `entryStack.size()` is no more than `maxItems`. It then takes `textStack.i()`, falls back to "0" when that is null, and calls `restore(val, a40.J0(stack))`. It returns `cc3.a`. In context these are the task's state object, a stack of folder names, a stack of folder ids, "last or null", a copy to a list, "load this folder", and Kotlin's `Unit`. So I retype the target as `DownloadTaskState`, the stacks as `folderNameStack` (a `StringStack`) and `folderIdStack`, and use `lastOrNull()`, `CollectionsKt.toList` and `Unit.INSTANCE` directly. I keep the switch on `kind` and the default branch untouched. The same kind of retyping is happening in neighbouring classes such as `TextEditHistory`, so `DownloadTaskState` probably needs its members renamed to match, and every caller of `restore` needs a look.

Nothing about the logic should move. Both stacks are popped together so ids and names stay paired. An empty id stack still maps to the root id "0". The list handed to `loadFolder` is a copy, not the live stack. A test should truncate a three-level path to one level and check that both stacks hold one entry and that `loadFolder` gets the remaining id and the one-name list. It should also check that truncating to zero loads "0" with an empty list, and that `Unit` is returned.